Two helpers in ViewUtils, appendParserPosition and appendResourceString, take a trailing string parameter named just str. The name doesn't say that this text goes after the parser position or resource text. Callers and readers should see its role from the signature alone.

Both helpers append something to the StringBuilder first: the parser's position description in one case, and the resolved string resource in the other. Then they append the last argument. appendParserPosition returns the builder's contents, and appendResourceString only mutates the builder. The last parameter is called str, which describes its type but not its role. Since it always lands after the main text, suffix is the accurate name. This is part of a wider rename of opaque parameter names such as i, z and position2 across the project.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. I'll keep the existing doc comment on appendResourceString as it is, because it still holds. No new test is really needed. An existing check that the output equals the prefix followed by the suffix would still pass unchanged.